The welcome-screen rotation code in WelcomeUtil is hard to read because of its local variable names. The list of welcome configs is called `tagPicList`, though it holds whole configs (time window, jump target, stay time), not pictures. Each entry is called `welcomeConfig1`, which sits right next to the `welcomeConfig` string parsed just above and is easy to confuse with it. I'd like the names in both rotation loops to say what the values actually are, so the logic is easier to follow and review. Behaviour must stay exactly the same.

The method parses the `welcomeConfig` string into a `JSONObject`, maps it to `tagWelcomeData`, and takes `welcomeCfgList` into a local named `tagPicList`. It then walks that list twice. The first pass runs from `nextConfigIndex` to the end. The second pass, when nothing was shown, runs from 0 up to `nextConfigIndex`. For each entry it checks that the current epoch-second time lies between `BeginTime` and `EndTime`, inclusive, and tries `showPic`. On success it records `jumpTarget`, `displayDuration` (stay × 1000), `shownAt`, and the next index in prefs.

The problem is only naming. `tagPicList` suggests a list of pictures, but its element type is `tagLoginInfor.WelcomeConfig`. The per-item name `welcomeConfig1` is a numbered variant of `welcomeConfig`, which is the raw string being parsed. Someone reading the loop body could easily think it refers to that string. I'm renaming the list to `configList` and the loop item to `config`. That matches the element type and the `welcomeCfgList` field it comes from. I'm not introducing a helper to merge the two near-identical loops in this pass. That would go beyond a rename and would make the change harder to check as behaviour-neutral. Collapsing the loops is a separate decision.

Edge cases are about compilation and scope. I need to confirm that nothing else in the method's scope is already called `config` or `configList`; otherwise the rename would shadow it or fail to compile. Both loops declare their own `config` inside the loop body, so the two declarations don't collide with each other. The null guard on the list keeps its meaning: `size` stays 0 when `welcomeCfgList` is null, so neither loop calls `get`. Every use of the old names has to change together, including the `size()` call, both `get(index)` calls, and every field access on the item in both loops. Any use I miss will show up as a compile error rather than a silent behaviour change. The comment about `BeginTime`/`EndTime` units still describes the code correctly and needs no edit.

Since nothing functional changes, a test only needs to pin down the existing rotation behaviour. With several configs and a stored `welcome_pic_index`, the first config in its time window at or after that index is shown. The inclusive bounds are respected. `displayDuration` is `stay` times 1000, and the stored index becomes the shown index plus one. Running that before and after the rename confirms it is purely cosmetic.